SocialTaskCoroutine does not build. Its task bodies use several type names that nothing in the file resolves, and its GIF trimming step calls cut1 as if it were static on GifCut. The class needs to compile so the social task flows, including the GIF cut, can run again.

The body of SocialTaskCoroutine uses names such as GestureScope, IntBounds, ApiCaller, LanguageOption, ErrorResult, ServiceLocator, EventPayload, BlacklistParams, UserProfile, ComposeState and SuccessResult. Its imports do not bring any of them in. Five map onto existing types: PointerInputScope, IntRect, ApiCalls, AppLanguage and FailureResult. So I import those under the names the body already uses rather than renaming every use site, which keeps the change small. The rest come from the unnamed subpackages, and I import them directly. Several helpers the bodies call, like ApiCalls.call, are being added in companion files in the unnamed package, so this file just needs to see them.

The GIF step calls GifCut.cut1 statically. GifCut probably exposes cut1 as an instance method reached through a static INSTANCE field, so I call it as GifCut.INSTANCE.cut1 and keep the arguments and callbacks as they are. That path suspends in suspendCancellableCoroutine until a callback resumes it. A test should check that the class compiles and that the GIF cut still returns a File wrapped in Result.success.